The CS2 component-property handlers (ops from 1600 upward: scroll, text, model, colour, font and input-field queries) write results through names that no longer describe what they hold. The int and string script stacks and the int stack size are being given clearer, consistent homes across the client, and the old `IntStack` name is being repurposed for something unrelated. This handler still points at the old locations, so it will stop building or read the wrong state. It should push its results onto the real script stacks exactly as it does today, with no change in behaviour.

Every branch of this op handler pushes its result the same way. It moves the int stack size with `StackPointer.intSize -= 1315466009` and writes to `IntStack.values` at that scaled position, or, for strings, moves `ObjectCache.sequence` and writes to `IntStack.strings`. Ops 1633 and 1634 are different. They don't move the pointer. They read the top int at `688799447 * StackPointer.intSize - 1`, look it up in the component's `CharLookupTable`, and write the result back into the same slot. Op 1627 pushes two values: the smaller selection bound first, then the larger.

The reason for the work is that the script stacks are moving. In the related files, `IntStack` becomes a small holder for the selected inventory slot. The chat message helper used by the `::` commands becomes `ChatManager.addMessage`. The stack arrays and the int stack size are being placed with `ChatManager` and `ClientConfig`. `ObjectCache.sequence` stays as the string stack size, and its comment now points at the string stack under `ChatManager`. Once `IntStack.values` and `IntStack.strings` are gone, this file won't compile, so every reference here has to follow.

I'm doing a straight rename of the references and not putting push/peek helpers in front of the stacks, although the repeated index expression invites that. The multipliers (1315466009, 688799447, 594909621, -899894429) are how these fields are encoded, and they appear in the same form across all the interpreter handlers. A helper used only here would create a second way of touching the stack, and that could drift from the others. Keeping each expression character-for-character except for the owning class and field name keeps the stack arithmetic exactly as it is today. I'll also update the comment near op 1600 so it names the new stack and size fields and doesn't keep describing ones that no longer exist.

There are several spots where a missed reference would slip past a quick search. The locals `int[] values = IntStack.values` and `String[] strings = IntStack.strings` are easy to overlook because the array name is only spelled once there. Ops 1633 and 1634 refer to the stack array twice: once in the `values` local and once inside the lookup call. Both references must change, or the handler would read from one array and write to another. The string ops (1602's input-field path, 1619-style input text, and the password-masked text op) keep using `ObjectCache.sequence` for their pointer, and only the array owner changes. The `check <= 1` guards and the fallback values of 0 or empty string stay as they are.

Outside this file, the other interpreter handlers that touch the stacks probably need the same treatment, as do any callers of `IntStack.addMessage` beyond `ClientScript`. I still need to search the project for remaining uses of `IntStack.values`, `IntStack.strings` and `StackPointer.intSize` before the old fields disappear. I also need to check whether `StackPointer` has anything left in it afterwards.

A test should run a few of these ops against a known component and check the following. Each single-value op raises the int stack size by exactly one and stores the expected field value in the new top slot. Op 1627 leaves the minimum below the maximum whichever direction the selection runs. Ops 1633 and 1634 leave the stack size unchanged and replace the top value with the lookup result, or with 0 when the component has no char table. A string op with no input field should still push exactly one empty string onto the string stack.